In the curated list of videos, the show name in a row sometimes takes more lines than the layout allows. It seems to happen after scrolling, when a row that showed a different kind of item is reused. Every row that shows both a show name and a video name should keep the show name's normal line limit, however rows are recycled.

The row holder in CuratedlistVideoAdapter finds mShowNameTextView once and then rebinds it for each item. In the branch that makes mVideoNameTextView visible, it sets the show name text but never touches its line limit. Elsewhere in bind there is probably a case that raises the show name's max lines, likely to fill the space when the video name is hidden. Because holders are recycled, that raised limit stays on the view and leaks into the normal branch.

My fix is to read the limit the layout defines, through getMaxLines, when the holder is built. I keep it in a final field and reapply it in the normal branch. I could hardcode a number, but that would duplicate the layout value and drift if the XML changes. Capturing it in the constructor is reliable because nothing has changed the view yet at that point. I still need to check that the other branch sets its own limit explicitly, so neither path depends on leftover state. A test should bind the expanded case, then the normal case, on the same holder, and confirm the line limit matches the layout again.